The placement lambda in app.animation is hard to read and maintain. It extends and implements types with unclear short names such as Su.m_2 and Ru.k_2, takes a u0.S_2 and a u0.Q_2 scope, calls helpers d, g and h, and returns Fu.n_2.a. Nobody can tell from the code which layout calls run. It should be written against the standard Kotlin function and Compose layout types, so the placement calls, the scope and the return value say what they are. Every selector must place the same element in the same way as today.

Today PlacementLambda extends Su.m_2, implements Ru.k_2 and overrides a one-argument method e. It keeps an int selector, $arguments, and a u0.S_2 $placeable. In e it casts the argument to u0.Q_2 and switches on the selector. Cases 0, 1, 4 and 5 call u0.Q_2.d at 0, 0. Cases 2, 3, 6 to 9 and 11 to 13 call u0.Q_2.g at 0, 0. The default branch calls u0.Q_2.h. Case 10 works out a position from R0.i_2.b and the scope's direction from scope.a(), then calls placeable.Z with a packed offset. Every branch returns Fu.n_2.a.

The problem is only readability. Going by the arity passed to super(1), the single Object argument and the value returned from every branch, these short names match the Kotlin lambda base, the one-argument function interface, Compose's Placeable and its PlacementScope, and Unit. I plan to use those names directly: Lambda and Function1 for the class, invoke for the override, Placeable for the field and the constructor parameter, Placeable.PlacementScope for the cast, and Unit.INSTANCE for the return value. The method has to be called invoke, or it does not override Function1.

The helpers need care. d is place with zIndex left at its default, so I write it as PlacementScope.place$default with mask 4 and a 0.0F placeholder. g passes zIndex itself, so it becomes a plain scope.placeRelative(placeable, 0, 0, 0.0F) call. h is placeRelative with the default zIndex, so it becomes placeRelative$default with the same mask. I could send every branch through one call form to make it tidier, but keeping place and placeRelative apart matters. placeRelative mirrors the position under right-to-left layout and place does not. Even at 0, 0 a right-to-left layout can give a different result. Each branch must keep the call it makes now.

Case 10 is the edge case. Its arithmetic, the R0.i_2.b position, the R0.l direction from scope.a() and the call to placeable.Z are all untouched. Only the local placeable variable changes type, and its return value becomes Unit.INSTANCE like every other branch. Those remaining short names stay opaque for now. I will not guess at what they mean in this pass.

The same types are used by the lambdas that pass instances around or build them, so those must move together or the build breaks. ShiftItemIndexer's placement kinds 2, 24 and 25 switch to PlacementScope, place$default, placeRelative and Pair, keeping d and g apart the same way. ChartLambda switches to Function1, invoke, Intrinsics.checkNotNullParameter and Pair. SalesItemContent switches to Function4 and takes Function1 and Function2 callbacks. Whatever still constructs PlacementLambda or calls e on it probably also has to be updated, and that needs a search across the project.

A test should check, for each selector from 0 to 13 and for a value outside that range, that the Placeable ends up at 0, 0 through the right call. Selectors 0, 1, 4 and 5 must use place, and the rest except 10 must use placeRelative. Running the test with a right-to-left layout direction shows the difference between the two calls. It should also check that case 10 places at the same offset as before and that invoke returns Unit.INSTANCE from every branch.